On the publish creation screen, tapping the topic row should let the author choose a topic from the real topic list. Today it leads to a host for the 话题+ topic list that only shows a column title, with nothing to pick and nothing handed back. Tapping a topic should return it. The publish screen should then show the chosen topic's name, and the next time the picker opens it should know which topic is current. Without this, authors cannot file a creation under a topic other than the default.

Right now TopicNavigator.openTopicSelect starts a class named topicPlus.ui.TopicPlusColumnListActivity with topicID, isSelect and title. TopicPlusColumnListFragment only draws a centred TextView with the column name. Even if the screen opens, there is no list to choose from and no result is set. So the publish screen never gets an "id" and "name" back.

Rather than build a dedicated list activity, I'll point TOPIC_LIST at home.ui.service.ServiceComonActivityK. That is the host that shows one fragment by style. I'll pass style 话题+ and use the title as columnName, so it hosts TopicPlusColumnListFragment. The fragment becomes a ListView filled from HttpClient2.getTopics. It uses column.columnId, or 0 when there is no column, meaning all topics. For each entry it keeps fileID and title. A tap opens the topic through ArticleNavigator unless isSelect is set. In select mode it sets RESULT_OK with "id" and "name" and finishes. If the JSON lacks a "list" array, the list simply stays empty. Whether the host reads style and columnName the way I expect, and places the fragment's view inside service_comon_fl, still needs a look.

The test should run the whole round trip on the publish screen. It waits for the default topic text, taps topic_layout, and builds the picker from the intent that was started. It finds the ListView as the first child of service_comon_fl and waits for three topics from the stub server. Then it picks position 1 and checks that the picker is finishing with RESULT_OK. It feeds the result into onActivityResult with request code 18811. Finally it asserts that topic_tv reads 楼市热议 and that reopening the picker sends topicID 302. That last check shows the string id was probably parsed and kept as the current topic.